In both phone-change screens, the submit handler stores the entered verification code in a local variable misspelled as "verifiCoed". The typo makes the code harder to read and search. The variable should have a clear, correctly spelled name, used the same way on both screens, with unchanged behaviour.

On the OK button, the handler first re-reads mPhone from mEtTel. It then reads and trims the text of mEtVerCode into verifiCoed. If that is empty, it toasts "请输入验证码" and returns. Otherwise it passes the value to presenter.validDate along with mPhone. The logic is fine; only the local name is a misspelling. I'm renaming it to verCode because that mirrors the view field mEtVerCode and reads naturally at the call site. I prefer it to a longer spelled-out name that matches nothing else in the class.

The sibling change-phone activity has a similar block, without the re-read of mPhone, with the same typo, so I'm renaming it there too to keep the two screens consistent. I still need to search the project for any other occurrence of verifiCoed. Nothing observable changes, including the existing comment about re-reading the number. A test should confirm that an empty code still toasts and returns without calling the presenter. It should also confirm that a non-empty code reaches validDate trimmed, with the current phone.